The pay window keeps its own private copy of its root view, which it sets in initView and uses only to load the payment URL. That copy duplicates the content view the base window already holds, so two references can drift apart. The window should rely on the single inherited content view.

Right now PayWindow stores a private rootView field. initView assigns it from the contentView parameter after calling super.initView, and the payment method later passes it to super.loadUrl along with the built pay URL. Since super.initView receives the same view, the base class probably already keeps it in an accessible contentView field. If so, rootView is a second name for the same object that lives only in this subclass, and it would stay null if the view were ever set up without this override running.

I will delete the field and its assignment in initView and pass the inherited contentView to loadUrl. Keeping rootView and syncing it elsewhere would only preserve the duplication. I still need to confirm that contentView is a field in the base class, readable here, and set by super.initView before the pay flow calls loadUrl. A test should check that opening the pay window loads the pay URL into the window's content view and that show() follows as before.